When the launcher is destroyed, the music player should be released and audio focus handed back rather than kept. The songs list button's icon should fill its whole button. The music page tests should check both, so that neither behaviour can quietly regress.

The audio focus test today stops once playback resumes after an `AUDIOFOCUS_GAIN` on the captured `focus` listener. Nothing checks what happens when the activity goes away. I will extend that test to drive the controller through `pause().stop().destroy()`. It then asserts that the shadow `MediaPlayer` is in `ShadowMediaPlayer.State.END`, meaning it was released and not just paused. It also asserts, with `assertSame`, that the listener the audio manager last abandoned is the same `focus` instance that was registered. Checking the exact instance matters, because abandoning with a different listener would leave the original focus request in place. Any production-side release logic probably has to run on destroy for this to pass, and I still need to check where that happens.

For the icon, the list-loading test already inspects the rows. I will reach the first child of `page.getSongsListButtonView()` as a `ViewGroup` and compare its width with that of its own first child, which needs the `ViewGroup` import. This only says something if layout has happened by then. Otherwise both widths could be zero and match trivially, so I should make sure the assertion runs after the page is laid out.